The business-data XML writer and a few neighbouring classes carry leftover locals that are assigned but never read, plus a redundant `!= false` loop test. These raise compiler and IDE warnings and make the code harder to follow. They should be cleaned up with no change in the XML produced.

In XMLLocatorBusinessData, the method that writes business data declares `ruleValue` and resets it to null on every pass of the inner key loop. Nothing ever reads it, because each rule's values are taken from `ruleValueArray`. The loop over the array's items tests `itr.hasNext() != false`, which is just `itr.hasNext()` written the long way. Removing the variable and simplifying the condition leaves the COLUMN and ITEM output byte-for-byte the same.

The same kind of cleanup applies in the related classes. XMLLocation can pass the "key" and "value" attribute names straight in instead of through one-use locals. The location loop in XMLLocatorMapCriteria has locals it never uses. In XMLLocatorServlet, `setAttrs` should scope the cast to the `if` block and return `xmlReq` directly, since the cast object is that same reference. Existing tests of the XML output should still pass unchanged. A useful check is a round trip: write a column with several items, parse it back, and confirm the key and values match.